The updateLiability mutation class is written against opaque, short-named types and methods: a0_2, f0_2, d0_2.a_2, g_2, o_2, and overrides called a, b and c. Nobody can tell from reading it what interface it implements or what each override does. The same is true of the other generated mutation classes. We want UpdateLiabilityMutation expressed against the readable Apollo 3 runtime API, with its input type taken from the lending package, so it reads like the sibling mutations. Behaviour must stay the same: the same operation id, name, document, variable serialization and response parsing.

Today UpdateLiabilityMutation implements a0_2<Data> and takes its nullable $property as f0_2<*>. It serializes variables in an override named a(g_2, o_2), which delegates to UpdateLiabilityMutationSerializer.writeValue. It builds its response adapter in b() through d_2.d(UpdateLiabilityMutationSelections, false, 1, null) and returns its document text from c(). Data extends d0_2.a_2. Judging by the role each one plays, these map to Mutation, Optional, JsonWriter, CustomScalarAdapters, serializeVariables, adapter() and document(), and Data maps to Mutation.Data. The other mutation classes are being moved to that same vocabulary, so this one should match them.

I'll switch the imports to com.apollographql.apollo3.api and rename the overrides. adapter() becomes UpdateLiabilityMutationSelections.obj(). The Mutation interface also expects rootField(), so I'll add a CompiledField named "data" whose type is the "Mutation" ObjectType, as the siblings do. One trap: the instance document() now has the same name as the companion's document(). A bare call inside the class would resolve to itself and recurse forever, so the body must call Companion.document() explicitly. UpdateLiabilityType moves from app.graphql.type to lending, in line with EmailType in SendLetterEmailMutation. I still need to check that the lending package really defines it, and that the serializer and selections objects compile against the new JsonWriter and adapter types. Those live in other files.

The old d_2.d call passed false, 1 and null. That looks like default arguments for a non-buffered adapter, so obj() with no arguments should be equivalent. A test should pin that id() and name() are unchanged, and that document() returns the companion text without recursing. It should also check that serializing variables with Optional.Absent for property leaves that variable out, and that a response with a null updateLiability still parses.